When the voice page opens from a notification before the main weather page has ever loaded, the listen fragment shows no city name. The voice screens should show and use the first saved city from storage, so the page works from any entry point.

Right now WeatherVoiceFragment110556 sets tvWeather from WeatherFragment.cityBeans, a static list that only the main weather page fills. If a notification trampoline opens the voice page before the main page has run, that list is empty, so the title stays blank. WeatherVoiceFragment6 and loadBroadcast in VoiceViewModelV2 have the same gap, because they read the same list. I could fill the static list early from each entry point, but that spreads knowledge of the main page's state around the app.

So I'm putting one lookup in VoiceViewModelV2's companion: it returns the main page's list when that list is filled, and otherwise builds CityInfoBeans from CityInfoQuery. All three callers use it. The fragment keeps its empty check for when there is no saved city at all. The database path only works if the query callback runs synchronously; that still needs a look. A test should clear cityBeans, save a city, open the voice page through the notification trampoline, and check that the saved city's weather appears.